The app has two separate week-checker types for the same "Valrazo week" check. The cart/buy-now, goods CTA and wish view models depend on a `ValrazoWeekChecker`. The week view model, the order-complete screen and the text search results depend on a `HwahaeWeekChecker`. Even the imports disagree on where `ValrazoWeekChecker` lives.

Every consumer, including the hand-written factories that build these view models, should depend on one shared week-checker type. That gives one thing to inject, one thing to fake in tests, and one place to fix week logic. Constructor order and behaviour stay as they are.

Right now `GoodsWishViewModelFactory` stores a `Provider<ValrazoWeekChecker>` imported from `event`. It takes that provider in its constructor and in `create`, and `newInstance` passes a `ValrazoWeekChecker` into `GoodsCTAViewModel` as the fifth argument. Meanwhile `GoodsCTAViewModel` itself imports `ValrazoWeekChecker` from `ev`, not `event`. `AddCartViewModel` does the same. It is unclear whether those are even the same class, and that confusion is part of why I want a single type. On the other side, `ValraZoWeekViewModel`, `CompleteActivity` and `TextSearchResultAllViewModel` all inject `week.HwahaeWeekChecker`, and `ValrazoWeekViewModelFactory` is typed against that.

The root problem is two parallel abstractions for one concern. Whichever one a screen happens to import decides which binding it gets. Callers must know which variant to ask for, and any fix to week logic has to be made, or at least checked, in two places. I am converging everything on `weekcheck.WeekChecker`. The alternative is to keep both names and make one extend or alias the other. That would leave the ambiguity in every import line, and the split would keep spreading as new screens pick one at random.

In this factory the change is purely a type swap. The import becomes `weekcheck.WeekChecker`. The field, the constructor, `create` and `newInstance` all take `Provider<WeekChecker>` or `WeekChecker`. I keep the parameter and field name `valrazoWeekCheckerProvider`, and the argument order into `GoodsCTAViewModel` stays exactly the same. The doc comment on `newInstance` warns that the order must match the view model constructor. Since the checker stays fifth, nothing moves. The other providers, including the oddly named `getWishTooltipShownUseCaseProvider` of type `CommerceAvailabilityUseCase`, are out of scope, and I leave them alone.

The same swap has to land everywhere the old types appear. That covers `CartBuyNowViewModelFactory`, whose doc comment relies on every parameter type differing, which still holds with `WeekChecker` in fourth position. It also covers `AddCartViewModel`, `GoodsCTAViewModel`, `ValraZoWeekViewModel` with its factory, the `@Inject lateinit var` in `CompleteActivity`, and `TextSearchResultAllViewModel`. Beyond those, the DI module that currently binds the two old types still needs a look. It must bind `WeekChecker` exactly once. If the old bindings linger with no consumers that is harmless, but a missing binding for the new type fails graph validation. Any other file still importing `event.`, `ev.` or `week.` variants needs updating too. If the old classes carried different behaviour, for example different date ranges, I have to confirm which behaviour `WeekChecker` keeps. Otherwise screens that used the other variant will quietly change.

There is also a scoping question. If the old checkers were separate singletons with their own state, merging them means all these screens now share one instance. That is probably what we want, but it is worth confirming that no screen mutated its checker in a way another screen would now observe.

For tests, the main check is that the dependency graph compiles and that each of these view models and `CompleteActivity` can be constructed with a `WeekChecker`. A focused test for `GoodsWishViewModelFactory` should show that `get()` pulls from each provider and passes the checker through as the fifth constructor argument. A test double of `WeekChecker` should drive the same in-week and out-of-week branches in `GoodsCTAViewModel` and `AddCartViewModel` as before.